The pitch and speed buttons push their values straight into the speech engine as soon as they are clicked, even though the chosen values are already stored for later use. Setting should happen in one place only, so that the buttons just record the choice and the next utterance uses it.

In onCreate, the setpitch and setspeed listeners read the slider progress divided by 10.0, so a slider of 0 to 20 maps to 0.0 to 2.0. They store the result in TTSValues.pitch and TTSValues.speed, then also call mTts.setPitch and mTts.setSpeechRate directly. mTts is created just above with this as the init listener, so a click can reach the engine before it has finished initialising. The intent is that the speaking path applies the stored values before each utterance. That means these direct calls duplicate that work and can run against an engine that is not ready.

I'll drop the two direct calls and keep only the assignments to TTSValues. I'll extend the comment to say the engine picks up the stored values each time it speaks. I still need to check that every speak path, including mAgainButton, actually reads TTSValues.pitch and TTSValues.speed. If one does not, a new setting would silently have no effect. A test should move each slider, press set, trigger speech, and confirm the engine receives the float pitch and rate derived from the stored values.